The multiple-locator map screen misbehaves over its lifecycle. Each time the activity resumes it registers another copy of the locator status receiver, so refresh events can be handled several times. The compass does not come back after the screen is paused and resumed while "my location" is on. Refreshing with no locators can crash with a null overlay. The activity's context is also held in a static field, which ties it beyond the activity's own lifetime. The screen should stay stable and correct across repeated pause/resume and refresh cycles.

Today `onResume` builds a new `LocatorStatusReceiver` for `LOCATOR_REFRESH_EVENT` and registers it on every call, replacing `lsr` each time. Whether `onPause` unregisters it still needs a look, but a new one on every resume is the root of the duplicates. I'll register only when `lsr` is null. That does assume no other code unregisters it and then keeps using the old reference, so I need to check what `onPause`/`onDestroy` do with `lsr` and null it if it is unregistered. In the same resume path I'll re-enable the compass when `displayMyLocation` is set and `compass` is non-null, since nothing brings it back after a pause.

`mContext` is a static `Context` set to the activity in `onCreate`. A static reference outlives the activity, so it becomes a plain instance field; the overlays and DBMgr are built from it within the activity anyway.

In `loadAllData`, `itemizedOverlay = null` runs inside the loop for each locator whose log model is non-null. I'll reset it once before the loop instead. The existing comment says each locator gets its own overlay, so the per-iteration reset needs checking to be sure the loop body still builds a fresh overlay per locator and `getItem(0)` stays right. The refresh branch that clears the map calls `itemizedOverlay.clearOverlay()` and `hideBalloon()` unconditionally, which throws if no overlay was ever built. I'll guard both behind a null check while still clearing `mapView` overlays and redrawing the compass. Tests should cover: repeated resume yields one receiver; compass re-enabled after resume; refresh with an empty locator list doesn't crash.